The data-binding classes call the static binding adapters through more than one package path. This camera playback binding, like several others, imports and fully qualifies `com.norvitec.smartlife.b.BindingAdapters`. Other bindings point at `com.norvitec.smartlife.bindingadapter.BindingAdapters`. The adapters are meant to live in one class, and each binding class should resolve to it. Until every reference names the same package, the playback screen's visibility, aspect-ratio and image-resource bindings depend on a path that does not match the rest of the module. That blocks a consistent build.

Right now this binding class imports `BindingAdapters` from the `b` package. Its `executeBindings` then calls the same class both ways: by the short name for `tvDateLabel` visibility, and by the fully qualified `com.norvitec.smartlife.b.BindingAdapters` everywhere else. The qualified calls cover `setVisible` on `tvTimeLabel`, `timeRuleView` and `surfaceVideo`, `setAspectRatio` on `flRoot` with 16 by 9, and `setImageResource` on `ivNextButton` for the play/pause icon. The class name is the same in both forms, so the only question is which package the name resolves to.

The underlying problem is that the adapter class is addressed under at least two package names across the generated bindings: `b` here and `bindingadapter` in others such as the environment-setting and flower light bindings. The adapters are being consolidated into a single `com.norvitec.smartlife.binding.BindingAdapters`, which provides `setVisible(View, Boolean)` among others. Every caller has to point there, or the bindings that still use the old path will fail to compile.

I will keep the existing style of each call site instead of normalizing it. The import changes to the `binding` package, so the unqualified `BindingAdapters.setVisible` on `tvDateLabel` follows it automatically. The fully qualified calls each get their package segment rewritten. I could collapse the qualified calls into short names since the import already covers them, but that changes more than needed and makes the file diverge from how the other bindings are written. A plain package swap is the smallest correct move.

Edge cases are about signatures, not behaviour. The call sites pass what appear to be boxed Booleans and a negated unboxed boolean; the new `setVisible(View, Boolean)` accepts both via autoboxing and maps only `TRUE` to `VISIBLE`, otherwise `GONE`. I still need to confirm that `setAspectRatio(View, int, int)` and `setImageResource` exist in the new class with compatible parameter types, since their declarations are not in the part of the new file I have. The dirty-flag masks (0x70, 0x61, 0x40, 0x64) stay the same, so update timing does not change.

The other bindings that reference either old package need the same rename. Some already use the `binding` package; the camera binding that imported from `b` already has its import switched. After that, nothing should import `b.BindingAdapters` or `bindingadapter.BindingAdapters`. A test should inflate the playback layout with a view model and check three things: `timeRuleView` and `tvTimeLabel` toggle opposite visibility as the time rules go from empty to non-empty; `flRoot` gets its aspect ratio; and `ivNextButton` swaps between play and pause drawables with the playing state.